When the comments service answers with a blank, whitespace-only result, the comments screen treats it as real comment data rather than as "nothing there". On a first visit to an article's comments, a blank reply should leave the comment list empty.

In CommentsMain, the background call reads the SOAP response as a SoapPrimitive. It only checks that the response is not null before copying it into somestr and going on to handle it. A reply whose return element holds only whitespace passes that check. The text after that point probably tries to interpret it as comment data, which would put a bogus entry in listIdeas or fail while parsing. I want a blank reply to count the same as a missing one. The simplest place to do that is the existing guard: I'll also require that something.toString().trim() is not empty. I prefer this to special-casing blanks further down, because everything after the guard already assumes real content, and a whitespace-only string is the edge case to cover.

To test this, the shared WithPortal base needs a way to point the app at a service that returns a blank result. I'll start a local HttpServer that sends a SOAP envelope with a blank return element. I'll store its URL under actualwebserviceurl in the app's preferences, the way the app itself stores it, and stop the server in the @After method. The test sets CommentsMain.id to null so the screen runs its first-visit path. It then opens comments for idea "1", runs the background work, and checks that listIdeas has zero items.